In the hangman activity, the "animali" category gets its word-list file name from the shared constants, but the "facili", "medie" and "difficili" categories, and the random "any category" mode, still repeat those file names as literal strings. The random pick also hard-codes the number of categories. Renaming a word file or adding a category would mean editing several scattered spots, and they could easily drift apart. I want every category file name and the category count to come from one central place. Which file each category reads and how a random word is chosen should stay exactly as they are now.

Right now `onCreate` branches on the `categoria` extra. Only the "animali" branch and the fallback branch pass `Constants.ANIMALI` to `setIndovina`. The other three branches first put a literal such as "Impiccato_facili.txt" into a local `filecategory` variable and pass that. The fallback branch builds a `qualsiasi` array sized by `Constants.NUMERO_CATEGORIE`. It fills the array with the same literals, in the order animali, facili, difficili, medie. It then picks an index with `(int)(1 + Math.random() * 4) - 1`. So the size of the array and the range of the index come from two separate sources that only happen to agree.

My plan is to refer to the file-name constants for facili, medie and difficili in the `Constants` class, as animali already does, and use them in both the single-category branches and the random branch. I still need to check whether those constants already exist there, and that their values are exactly the current file names. The one-use `filecategory` locals add nothing, so I'll pass the constant directly. I'll also replace the literal 4 with `Constants.NUMERO_CATEGORIE`, so the index range is tied to the same value that sizes the array.

For edge cases, I'm keeping the array order unchanged, because the existing comment says an index of 2 picks "difficili". If `NUMERO_CATEGORIE` is not 4, the random index could land on an unfilled null slot. That is worth confirming against the constant's value. A test should check two things. Each named category should load a word from its expected file. In the random mode, the chosen index should always be in range and point to a filled entry, so `decoder` never gets a null.